Event-bus use cases name their exception hook onFailure, while the coroutine use cases already use onError. Use cases should share one onError name for this hook, so whatever runs them calls it consistently. A failed taxi booking must still post an UNKNOWN_ERROR answer.

BookATaxiUseCase overrides onFailure. That override posts a taxi booking answer with StatusCodeType.UNKNOWN_ERROR and an empty TaxiBooking rather than null, and the class KDoc points at onFailure. The use case contract is moving to a single onError hook, and the runner hands any exception thrown by execute to onError. BookATaxiUseCase probably gets that contract through ConcurrentUseCase. Once the base no longer declares onFailure, this override stops compiling. Even if it did compile, the runner would never call it.

I could keep onFailure as a second name in the base that forwards to onError. I won't, because two names for one hook is exactly the inconsistency I want gone. So I rename the override and fix the KDoc wording. The body stays as it is. The other taxi use cases and TicketingValidationUseCase need the same rename. A test should make execute throw under the runner and check that exactly one UNKNOWN_ERROR answer is posted, carrying an empty, non-null TaxiBooking.